The login handler still depends on the old PFCallback type and on a generic put call in the preferences helper. It needs to work with the renamed result callback and with the typed preference setters, so the saved user id keeps being stored as a long and login still compiles and reports its result.

Right now LoginHandler keeps a PFCallback, takes one in its constructor, and after a successful parse calls Prefs.getInstance(context).put("user_id", login.getUserId()). The Prefs helper now offers only typed setters: putString, putBoolean and putLong. The callback interface is also called ResultCallback now. So this file must follow both changes, or it will not build. QuickRegisterHandler gets the same two fixes, so the two handlers stay consistent.

I use putLong because getUserId gives back a long, and the register path writes "user_id" with putLong too. Readers of the key then find one stored type. I keep the context null check and the callback.onSuccess(login) call as they are. Other callers that still build a LoginHandler with a PFCallback will probably need a look. A test should confirm that a successful login saves "user_id" as a long and calls onSuccess with the parsed login.